The Robolectric UI tests repeat their own helpers for reading a view's text and for laying out a RecyclerView so its rows exist. A new notes test suite needs the same helpers. They should be shared once across test classes, and list layout should give rows a real size.

CloudAccountTest has its own static text(View, int) helper. In its DeviceActivity test it forces rows into being by calling rv.measure(0, 0) and then rv.layout(0, 0, 1080, 1920). Measuring with 0 specs means UNSPECIFIED, so the RecyclerView can pick any size, and the rows depend on that. The upcoming NotesTest needs both operations on the notes list and on editor fields. Copying them again would spread the fragile measure call. I'll move text into the shared AppTest base and add a list helper there. The helper measures with EXACTLY 1080×1920 before laying out and returns the RecyclerView. I'll also add Activity overloads that go through the decor view.

In CloudAccountTest, the local text goes away, since the inherited one has the same signature. The manual measure/layout becomes list(rv, R.id.rv). Passing the RecyclerView itself as root works only if findViewById on a view returns that view when the id matches it, which I believe is true. The device test should still find three rows, with the first showing tv_current and hiding btn_kick.